The album model that carries an album's cover thumbnails keeps its up-to-four cover items (path, media id, whether it is a video) in fields named for unrelated things like artist, genre, duration, size, pinned or starred. The cover accessors quietly read and write those fields, so the model claims to hold metadata it never holds, and one misplaced call to a leftover setter can corrupt a cover slot. The album model should store each cover item's data under honest names, with no leftover metadata accessors, and survive parceling exactly as before.

Right now ModelMediaOfAlbum declares dateAdded, dateModified, size, duration, selected, artist, genre, displayName, description, starred, hidden and pinned, plus title, path, album and mimeType. None of the first group carries its stated meaning. The cover-slot accessors near the bottom of the class map onto them: getFirstPath returns description, setFirstId writes duration, setFirstVideo writes pinned, and so on, down to setFourthVideo writing the public selected flag. The class still keeps public setters and getters such as setStarred, setHidden, setSize, getArtist, getGenre, getDescription, getDuration and isPinned. Any of them touches cover data under another name.

The problem is naming, not behaviour. A reader of writeToParcel sees dates, a size and a duration and cannot tell that these are four media ids. The old comment on the alias block is the only place that explains the mapping. That is the same pattern as in ModelMedia, which is being renamed to originalPath, hiddenPath, mediaId, displayName, type and video, and AppDatabase now fills that model through those names. So the album model should follow.

The code suggests a cheaper route: keep the old fields and leave the alias block with its comment. I don't want that, because the misleading setters stay public and easy to misuse, and the comment is the only guard. Instead I give each slot its own fields: firstPath through fourthPath, firstId through fourthId, and firstVideo through fourthVideo. The slot accessors then just read and write their own field. I'll drop the old metadata accessors outright, since nothing in the model ever held that metadata. I'll also add getFirstId and isFirstVideo, so whoever draws the first cover can read its id and video flag directly rather than through getDuration or isPinned. The path, title, album and mimeType fields stay as they are, along with their getters and setters.

For the parcel I keep the layout slot for slot. Each new field takes the position of the field it replaces: four longs (fourthId, thirdId, secondId, firstId), then path, title, album, mimeType, then four path strings, then four bytes for the video flags. The constructor that reads from a Parcel mirrors that order exactly. Keeping the order means the byte layout does not move, only the names. The defaults also match: the path strings start as "NONE", the ids at 0 and the video flags at false, which is what the aliased fields held before. One wrinkle is that the old selected was public. Its replacement fourthVideo stays public, so direct field access keeps compiling once it is renamed.

What else has to change: every caller of the removed accessors, and any code that reads the old selected field directly, needs a look and has to move to the slot names. That probably includes the code in AppDatabase that builds the album list, and AppMediaRepository, whose cover names the old comment referred to. Adapters that bind album covers may also call getDescription or getGenre when they mean a cover path. The compiler will point at most of these. A raw field access to selected will fail to compile too, which is what I want.

A test should fill all four slots with distinct paths, ids and video flags, write the model to a Parcel, read it back, and check that every slot round-trips to the same slot rather than a neighbour. It should also check that a fresh instance reports "NONE" for each cover path, and that setting one slot leaves the other three untouched.